The random bytes from getRandom are predictable. They come from the class's Mersenne Twister, which seeds itself from the current system time when nobody has seeded it. Anyone who knows roughly when the generator was first used can reproduce the output. The twister also gives different numbers from the reference algorithm, because its shifts sign-extend negative values. getRandom should return bytes that cannot be reproduced from a timestamp, while keeping its current contract. The twister itself should match the reference algorithm and should no longer take its default seed from the clock.

Right now getRandom checks that len is a multiple of 4 and throws BadDataFormatException if not. It then writes len/4 ints from rand() into a DataOutputStream. It keeps drawing the first int until its top byte (rand & 0xff000000) is non-zero. rand() is a hand-written Mersenne Twister. If sRand was never called (mti == N+1), it seeds itself with (int) System.currentTimeMillis(). That gives a seed space of only 32 bits, tied to wall-clock time, and the whole output sequence follows from it. The generation loop and the U and L tempering steps also use >> on Java ints. Once the top bit is set, that copies the sign bit in, while the reference algorithm works on unsigned 32-bit words. So the sequence is not even a correct MT19937 sequence.

I will have getRandom draw directly from a SecureRandom instance held as a final field, rather than reseeding the twister from it. That way the bytes callers receive no longer depend on the twister's 32-bit seed at all. Only the source of the ints changes. The multiple-of-4 check stays, the loop that rejects a first int with a zero top byte stays, and the big-endian layout from writeInt stays, so callers see the same length and shape. rand() and sRand may still have other callers, which I should check. So I am keeping the twister, but I am changing its fallback seed from the clock to secureRandom.nextInt(), and I am changing the right shifts in the twist loops and in temperingShiftU and temperingShiftL to >>>. I am leaving temperingShiftS and temperingShiftT as they are. An explicit sRand call still gives a deterministic sequence, and that is the only reproducible path that remains.

There are a few edge cases. With len == 0 the loop still draws a first int and writes four bytes. That is existing behaviour and I am not changing it here. The rejection loop for the top byte ends quickly, because a zero top byte occurs about once in 256 draws.

Tests should pin down five things. For valid lengths, the output length equals len. For the first four bytes, the leading byte is never zero. A length that is not a multiple of 4 still throws. Two calls should almost certainly differ. For the twister, after seeding it with sRand using the reference seed, rand() should reproduce the published MT19937 reference outputs. That checks the unsigned-shift fix, because outputs with the high bit set previously diverged.